The tech notice screen's view model no longer builds against the current networking and base classes. The notice API and API config are no longer referenced directly, the request helper's flag names differ, and the list/detail repository classes it uses are unavailable. It should compile and load notices as before.

Right now TechViewModel assigns NoticeApi and ApiInstances as bare references, as if they were Kotlin objects. It builds listRepository and detailRepository from NoticeListRepository and NoticeDetailRepository. It also calls the base view model's request helper with isShowErrorMsg and isShowLoading. Those shapes have probably changed: both APIs now expose a shared instance. NoticeSearchViewModel is being moved to NoticeApi.instance and to showError/showLoading in the same way, so I follow that pattern instead of inventing a separate accessor. For the two repositories, I back the lazy properties with plain MutableLiveData<String>, which keeps the property names for any callers. I still need to check that nothing depends on the old repository methods.

The fetch logic itself stays the same. It still calls repository.fetchNoticeList(page, keyword, null), sets the result on noticeLiveData with setValue, and passes showError = true and the caller's isShowLoading. The related LiveEventBus calls now need an explicit String type argument. A test should check that fetching still fills noticeLiveData and that the loading flag passes through unchanged.